Two problems need fixing in the subject data tool. The connect-to-database screen shows the password as plain text while it is typed. The time check and at least one date check also fail badly on letters: input such as "ab:cd" or "2004-ab-15" throws a NumberFormatException instead of showing an error dialog. The password should be masked. Non-numeric times and dates should be rejected like any other bad entry, with a message naming the box and the expected format. The tests should stop accepting the exception and check for the message instead.

The tests currently record the crash as expected behaviour. The date test loops over a table of bad inputs and checks that each one returns false with a message mentioning both the reason and "the box". After the loop, it asserts that "2004-ab-15" throws NumberFormatException. The time test does the same with "ab:cd". The cause is in the checks: each one tests only the dash or colon positions and the length, then passes the parts straight to Integer.parseInt without catching anything. Once the checks catch the parse failure and show a dialog, those assertThrows lines will fail.

I want the non-numeric cases to behave like every other invalid input, so I'm moving them into the existing case tables instead of writing separate assertions. That way the same loop checks them: the result is false, and the first message contains the expected text. For the date I'm expecting "exact format", which matches the yyyy-mm-dd wording in the new date dialog, and the loop also checks that the message names "the box". For the time I'm expecting the same "exactly as hh:mm in the box" text that a misplaced colon already gets. That reuses an existing message rather than adding a new one. I could pre-validate digits with a pattern instead, but keeping parse-then-catch preserves the order the checks already document, where parsing runs before the length and range checks. The test only pins the message text, so either approach would pass. Once these assertions go, assertThrows is no longer used and its import can be dropped.

For the password, the connect frame's txtPassword field becomes a JPasswordField, and its value is read with getPassword instead of getText. The connect test should confirm the field really masks its input. It looks the field up through Screens.get as a JPasswordField and asserts that its echo char is not 0, because 0 means the text is shown in the clear. The connect call after that assertion stays the same.

Other tests are changing at the same time, covering delete confirmations and database-error handling. Those belong to separate test classes and don't touch this one.